The device export helpers have misspelled names ("onput…", "Reomte") that make them hard to find and read. I want them named clearly as output functions for socket, remote and air-cleaner devices. All callers, including the data output service, should keep working unchanged.

In DataOutputServer, the list-building code calls three static helpers on OutputContentParseHelper: onputSocketDevice, onputReomteDevice and onputCleanerDevice. Each takes a Context and returns a List of MainDataBean. The service wraps each entry with ProtocolHelper.toProtocol before adding it to mList. The names carry two typos, "onput" for "output" and "Reomte" for "Remote". That makes the helpers awkward to search for and easy to mistype. I am renaming them to outputSocketDevice, outputRemoteDevice and outputCleanerDevice.

This is a pure rename. Signatures, bodies and return values stay the same, so behaviour does not change. I could keep the old names as deprecated forwarders, but that would leave the misspellings in the API. So I am updating the call sites in DataOutputServer together with the helper class. Any other callers of the old names still need a search across the project, because the build breaks on any I miss. Compiling is the main check. A test could also confirm that the service still builds its protocol list from all three device sources.